The settings screen is being wired through its own component that sits on top of the app-wide one, but the app component does not expose everything that screen needs. The screen needs the user's profile data, the Firebase state and the data behind the best-prices home-screen widget. It also needs the app preferences, so it can drop cached data when the region changes. These should be shared app-wide instances, not fresh ones made by the screen. Preferences should also be reachable from feature code that only knows the common dependencies interface. A dead accessor for user identification prefs should go.

Today AppComponent exposes many getters to dependent components, such as profileStorage, localeRepository, devSettings and asAppStatistics. It does not expose the profile repository, the Firebase repository or the best-prices manager. The settings component depends on AppComponent and is unscoped: each getter builds new objects from what the app component hands it. The SettingsInteractor needs all three, and the widget settings repository needs the BestPricesManager. So the app component has to provide them. Otherwise the settings code would build its own copies, duplicating the singletons the app graph keeps behind DoubleCheck providers.

I add profileRepository(), firebaseRepository() and bestPricesManager() to AppComponent, with their imports. I take appPreferences() off AppComponent and declare it on CyvatixDependencies instead. AppComponent extends that interface, so settings can still call appComponent.appPreferences(), for example for PersistentCacheInvalidator and GtmManager. Code that sees only CyvatixDependencies can reach it too, which is better than another getter on the concrete component. I also remove userIdentificationPrefs() and its import. Before that, I still need to check that no dependent component or caller uses it.

The generated graph has to match. ProfileRepository is built from a Retrofit ProfileService against the host config's API URL. BestPricesManager needs the application, a PriceMapFiltersRepository over shared preferences, the BestPricesService and the places repository. Both go behind DoubleCheck so they stay singletons. A test should build the settings component from the real app component and check that getSettingsInteractor() returns without null-check failures. It should also check that two calls to bestPricesManager() and profileRepository() return the same instance, so the settings screen and the widget share state.